In the formation settings wizard step, an error message from a failed formation-table check stays on screen after the user fixes the table. Validation may also run against a stale panel reference instead of the current one. Each re-check should start clean, so the wizard shows only current problems.

In the listener path, the code resets validity with `_component.setValid(true)` before calling `_chechFormationTable`, but `_component` may not point at the panel that fired the event, which is `component2`. If it is stale or unset, the reset and the later `isHONOR_TVD()` read hit the wrong object. Assigning `_component` from `component2` (cast to `XKria_FormationSettings_Panel`) right before the reset makes both use the current panel. I should still check whether `component2` can ever be a different type.

In `_chechFormationTable`, the info message is already cleared on entry, but the error message is not. A failed check that sets "WizardPanel_errorMessage" leaves it showing even once the table is valid. Clearing it with null at the same point matches the existing info reset. A test should cause an error, fix the cell, re-trigger validation, and confirm that both messages are gone and the panel is valid again.